The payment countdown on the order info screen splits the remaining time using a bare 60000 for milliseconds per minute. Along with the other order screens' magic values, this should read as a named quantity so the intent is clear. The displayed time must not change.

In `onTick`, the countdown takes `millisUntilFinished`, divides it by the literal 60000 to get whole minutes `mm`, then subtracts `mm*60000` and divides by 1000 to get the leftover seconds `ss`. Both values go into the `pay_tip_remain_time` string. The logic is right, but the raw 60000 appears twice and says nothing about what it means. This is the same kind of cleanup the sibling order activities are getting for their `from` codes and result codes. I plan to use a named milliseconds-per-minute constant, `MINUTES`, in both places. I still need to check that it resolves in this class and equals 60000. I am leaving the 1000 for seconds as it is.

Behaviour has to stay the same. If the constant is an int, `mm*MINUTES` multiplies the same way the literal did before being subtracted from the long. If it is a long, the result only widens. A test should confirm that 125000 ms still gives mm = 2 and ss = 5. It should also check a value just under a minute boundary, such as 59999 ms, which should give 0 minutes and 59 seconds.